The mapper that turns a locally scheduled notification into the item we send to the backend still uses the old field names: notificationId, analyticsType, notifyId, scheduledAtUtc and scheduledAtLocal. The backend item and its payload now use different names for these fields, so the mapper no longer lines up with the model. Please bring it in line so scheduling pushes through the backend works again, with every value unchanged.

Today toBackendItem builds a BackendNotificationItem from LocalNotificationData. It passes the result of createNotificationId(notificationType, date) twice, once as the item id and once as the payload's notifyId. It sends the analytics name of the type as analyticsType, and formats the date with UTC_FORMATTER and LOCAL_FAKE_Z_FORMATTER into scheduledAtUtc and scheduledAtLocal. The model's fields are being renamed, probably to match the keys the backend uses, and the debug panel code is moving to the same vocabulary (trackedType and so on). So the mapper must use the new names: id, trackedType, backendIdentifier, actualDate and clientTimeTimeStamp. Adding compatibility aliases on the model would only keep two vocabularies alive, so I rename at the call site.

The values must not move. id and backendIdentifier still share one createNotificationId value, so two notifications of the same type at the same moment still collide. actualDate stays UTC and clientTimeTimeStamp keeps the local time with a fake Z. Empty extras still go out as null. The KDoc names the old fields, so I reword it. toLocalData and anything else that reads these fields probably needs the same renaming and still needs a look. A test should check that each renamed field carries exactly the value its old one did, including both timestamp formats, id equal to backendIdentifier, and empty extras mapped to null.